When a section or subsection list is built without a search query, the rows show empty titles instead of their plain "number. name" titles. Titles should always be visible, and only gain highlighting when there is a query to match.

In SubSectionItemAdapter2's bind, the title highlighting block leaves matchingtext null unless searchTextQuery is set. It then unconditionally calls setText(matchingtext), which wipes whatever plain title was set earlier. The comment even admits that "without a query the title is cleared". The same pattern probably exists in SectionItemAdapter and SectionItemAdapter2, so I'll guard all three. I could instead build a plain SpannableString when there's no query. But the plain title is already set before this block, and SectionItemAdapter uses a different format ("num. name" with a space versus "num.name" for highlighting). Skipping the assignment when the result is null keeps each adapter's existing plain text. Exceptions are still swallowed, and a failure also leaves the plain title.

A test should bind row 0 of each of the three adapters with a null query and check tv_sub_item_title. It should read the plain title rather than an empty string, using each adapter's own plain format. For SubSectionItemAdapter2 that is "1.2.1.Signs".